On the password screen, if the user returns and taps Confirm after the earlier countdown has already run out, the verification-code screen should open with its countdown finished and Resend available. A new code should then be mailed when Resend is tapped. At the moment, reopening the screen with an expired countdown does not reliably give the user a usable Resend button.

In VerificationCodeActivity, startCountDown works out the remaining time as countDown minus the seconds elapsed since startTime whenever countDown is at least 3. If the screen is reopened long after it started, for example 100 s given and 180 s gone, that value goes negative, and the timer probably never reaches a clean finish. So the button never resets. I will clamp the remainder at zero with coerceAtLeast(0L), which gives an expired countdown that completes at once. I prefer this to special-casing the negative value at every call site. I also set countDown to 0 in doOnComplete. Once the timer has run out, the stale value should not feed into another recalculation, and a later start should then fall back to the default branch.

The test in Job15RegisterTest needs to pin down the real path. It builds the activity through createIntent with countDown 100 and a startTime three minutes in the past. It waits until tv_sendCode is enabled and checks that it reads resend_verification_code. It then clicks it and waits for mailedCode to succeed for a fresh address.